The session details screen is moving to the new schedule details setup, where view models come from Hilt and use the reworked use cases and UI models. Today the session details view model cannot be injected that way, and it still calls check-in, guest loading, meeting accept and decline, session lookup and rating with the old argument names, order, types and error callback shape. It needs to build against the current APIs and be injectable, while the screen's behaviour stays the same. That covers check-in messages, error events, meeting status updates, the ad hoc details and ratings.

Right now SessionDetailsViewModel has an @Inject constructor but no @HiltViewModel annotation. The other new view model in the details package, SessionRegistrationAndAlarmViewModel, is built to be supplied by Hilt; the BaseRegistrationViewModel it extends is abstract. It also reads SessionDetailsViewModel's saved-state keys. The screen should get this view model the same way, so the class needs the annotation. Its constructor already takes SavedStateHandle values such as "isCheckIn", and that suits the Hilt route.

The remaining work is keeping the calls in step with the reworked APIs. The guide's guideId is no longer the Long that SessionDetailUiState and getSessionDetailsUseCase expect, so I convert it with toLong() in both places. I'd rather convert at these two call sites than change the UI state's field type, because the state and the session lookup are keyed by a Long everywhere else. The check-in use case now takes productIdentifier and email. The rating use case takes ratingType, itemId and productIdentifier. Those are only renamed named arguments, and the values passed stay the same: RatingType.EVENT, sessionId and the guide's productIdentifier.

The error callbacks on these results now take a single argument instead of the old two-argument form, so every onError lambda becomes a one-parameter lambda. None of the handlers used the error details before. The rating handler named code and message and ignored them. So each failure path still emits the same event: the check-in result dialog, GUESTS_FETCH_ERROR_MESSAGE for guests, and GENERIC_ERROR_MESSAGE for meetings and ratings.

Accepting and declining a meeting invitation need more care. Both use cases now take the ad hoc schedule item first and the invitation second. They also no longer hand back a plain status, so I call string() on the result before passing it to updateMeetingStatus. Swapping the argument order is where a mistake would slip in, and named arguments would guard against it if the parameter names allow. The early return when meetingInvitation is null stays, so a click with no invitation still sends no request and emits no event.

The ad hoc part of the session state now builds AdhocUiState with conferenceLink and builderId instead of conferenceLinkUrl and referralId. builderId is a nullable Long, which fits session.builderId. It lines up with the ad hoc analytics, which send builder_id only when one exists. The product id, session and meeting invite footer stay as they are. The screen code and any analytics call that reads the old field names still need a look. The currentUser!! accesses in check-in are unchanged, so that assumption stays as it is.

Tests should pin down several things. Check-in should pass the guide's product identifier, the session id and the user's email, and emit the result dialog with the response message on success. Accept and decline should pass the schedule item and invitation in the new order, update the meeting status with the result's string form, do nothing when the invitation is null, and emit the generic error on failure. Rating failure should emit GENERIC_ERROR_MESSAGE, and rating success should hide the dialog. The initial UI state should carry the guide id as a Long, and the ad hoc state should carry the conference link and builder id through.